The parameter names in the Dumper management interface do not match what its operations actually take. Many are in the wrong order or describe the wrong thing. The text-file search puts a pattern name first where the file goes. The view limits are named as a timeout when they are a line limit and a character limit. The email operations name the recipient first. Heap, script, MBean-dump and support-upload parameters carry unrelated names too. The stylesheet setter's comment describes the wrong input. Anyone reading the interface or building remote calls gets misled. The names and that comment should describe the real arguments, and every operation signature's types must stay exactly as they are.

Right now `DumperMBean` declares its operations with parameter names that read as if copied from somewhere else. `searchTextFile(String searchPattern, String fileName, boolean noLines)` puts the pattern first, but the first argument is the file reference and the boolean controls line numbering. The same holds for the overloads that take `varArgs` and `noBefore`, where those slots are really a new-entry regexp and a line-numbering flag. `viewTextFile` names its two longs `timeoutSeconds` and `maxLines`, but they are a line cap and a character cap. `emailFile` and `emailTextFile` name `toAddrs` first, although the file reference comes first and the addresses second. `executeScript(scriptUrl, scriptLanguage)` has the order backwards and mislabels both: the first argument is the engine short name and the second is the script text.

The cause is plain mislabelling, not a behaviour bug. Any tool or reader that relies on these names is misled, though. That includes IDE hints, generated docs, and probably the parameter descriptions that reach remote clients through MBean metadata. The Javadoc on `setDefaultXsltStylesheet` has the same problem. It says the setter takes raw stylesheet XML, but it takes a reference (URL, file or resource) that `getDefaultXsltStylesheetURL` then resolves.

I am only renaming parameters and fixing that comment. I am not reordering arguments or changing types. The interface's own comments explain why. Remote callers pick an overload by the type signature they pass to invoke, and the `viewTextFile` note stresses that the limits are `long`, not `int`. The sibling `DirViewMBean` makes the same point about existing overloads. So every type list here has to stay exactly as it is. Reordering parameters so that, say, the addresses come first in `emailFile` would silently swap two `String`s for every existing remote caller. Renaming costs callers nothing.

For the new names I follow the vocabulary already used elsewhere, so the family reads consistently. That means `fileRef`, `searchRegexp`, `newEntryRegexp`, `numberLines`, `maxLines`/`maxChars`, `addressesOrEmailList`, `subject` and `compress`. The support uploads get `callNumber` and `description`. The directory filters get `recursive`, `maxAgeInDays`, `minAgeInDays` and `matchingExpression`, the first three matching the renames in `DirViewMBean`'s `listFiles` and `searchFiles`. The MBean dump methods get `objectNamePattern` or `objectNames`, `xslt`, `applyXslt` and `outputFileRef`. The bulk get/set/invoke methods get `objectNamePatterns`, `attributeNamesArrs`, `attributeLists`, `operations` and `paramArrs`. There are a few odd cases I need to take from what the implementation really does, not from a pattern. `sendAllMBeansToSupport`'s third argument is a base filename without suffix, not a stylesheet. The last argument of the larger `sendLogsDirsToSupport` is a list of log-dir viewers to skip. `dumpHeap` takes `fileToDumpTo` and `liveRefsOnly`.

Elsewhere, the implementing class should get matching parameter names so that the code, its Javadoc and any hand-written `MBeanParameterInfo` descriptions agree. That still needs a look, as does any place that builds parameter descriptions by name. Callers using positional Java calls or invoke signatures need no change. Documentation or scripts that quote the old names should be checked.

A test should pin down two things. First, each operation's type signature is unchanged, for example by checking that `MBeanInfo` for the dumper still exposes every operation with the same ordered type lists, including the `long` limits on `viewTextFile` and `emailTextFile`. Second, the parameter names surfaced for a few representative operations (`searchTextFile`, `emailFile`, `executeScript`) match the new names, provided the build keeps names available at runtime.